The disclosure capture flow misbehaves in several ways. If the connect-type configuration file ends with a newline, the connect type never matches the one in the database, and operators get the mismatch popup instead of the capture window. Each time the screen runs, it starts another background job that kills remote-desktop apps, so these jobs pile up. That job also kills any process whose name merely appears somewhere inside the configured list. Disclosed packet entries build up across refreshes and get sent again with the request. Each of these should behave exactly once and match exactly.

The connect-type check reads ./conf/connect.type whole and compares it case-insensitively against sessionService.getConnectTypeKey(). Nothing is trimmed, so a trailing newline or stray space makes equalsIgnoreCase fail. That throws the UnsupportedOperationException that leads to the mismatch popup, and the capture window never opens. Editors commonly add a final newline, so this likely bites in practice. Trimming the file contents before comparing is the smallest fix. I'm not going to relax the comparison any further than that.

stopThirdPartyApp creates a fresh single-thread scheduled executor on every call, and nothing shuts it down. Every entry into the flow therefore adds another task that repeats every two minutes for the life of the process. I'll keep the executor in a field and return early if it already exists, so the task is scheduled once per DisclosureControl instance. I could instead shut down the old executor and start a new one, but that just restarts the same job for no benefit. The field isn't synchronized, so two calls arriving at the same moment could still both create one. That seems unlikely here, but I'm noting it. Nothing still shuts the executor down, and its comment stays true.

The process match calls nonRecommendedApps.contains(name), which is a substring test on the comma-joined string. A short process name that happens to be part of a listed entry would be killed with taskkill /F, and that kills by image name. Splitting on commas and checking for an exact entry fixes it. Whitespace around the commas would now stop entries from matching, because the split parts aren't trimmed. I need to check how the configured value is formatted, and either keep it free of spaces or trim the entries. Null names stay skipped.

The disclosedPackets field is only ever appended to in showPacketData, and the whole list goes out with the disclosure request. Repeated refreshes therefore send duplicate packets. Clearing the list at the start of showPacketData, beside the fresh disclosedDataList, makes each run rebuild it from scratch. The field comment needs updating to say the list is cleared and refilled, and the comments on the connect-type read and the process match need the same treatment. The process match also needs the Arrays import.

Tests should cover the following. A connect-type file with a trailing newline or surrounding spaces matches, and a truly different value still produces the mismatch popup. A second call to stopThirdPartyApp doesn't create another scheduler. A process name that is only a substring of a list entry is left alone, while an exact entry still matches. Calling showPacketData twice leaves disclosedPackets with only the second run's entries.